The About dialog's system-information text breaks when no server information is available. The method that builds the report dereferences the server data object unconditionally. If that object is missing, the dialog text (and the copy-to-clipboard version) cannot be produced, probably failing with a null pointer error. The report should instead show everything it can, such as client, JVM and locale details and the third-party credits, and leave out the server section when there is nothing to show. The About dialog matters most for diagnostics.

The method appends client details first: user timezone, default locale and the JVM default charset. It then writes an "Сервер:" header and a run of server fields, all read with `server.optString(...)`: serverfull through `aptel`, servertime, memory, serverdbtime, serverdbcharset, serverlocale, servercharset and uptimestatus. After that it adds a "ВНИМАНИЕ" line if `server.has("uptimestatus_warning")` is true. `optString` handles missing keys, but that does not help when `server` itself is null. Then the first call throws, and so does the `has` check. Because this happens before the `isForCopy` branch, the credits block is lost too, and both the on-screen text and the clipboard copy fail.

The fix I want is to wrap the whole server block, header included, in a single `server != null` check. I could replace `server` with an empty JSON object instead. That would avoid the exception, but it would print a "Сервер:" header with a column of blank values, which looks like the server reported empty data rather than reporting nothing. Skipping the section says more clearly that there is no server data. The warning line keeps its current rule, shown whenever the key is present even with an empty value, but now only inside the guarded block. The client lines and the credits stay outside the check and are unchanged. I still need to look at where `server` comes from, to confirm that null is the real failure case and not some other empty form.

Tests should cover three cases. With a null server, the text holds the client lines and no "Сервер:" header, and the credits still appear when `isForCopy` is false. With a populated server, the output is the same as before. With an empty `uptimestatus_warning` value, the warning line is still printed.